The remote-config code in the car details screen, and the same pattern on other screens, calls methods with unclear one-letter names such as `d()`, `a()` and `b(...)`. Nobody can tell from the code what each call does. The calls should read as the standard Firebase Remote Config operations, so the plantation and suggestions widget logic is clear and easy to maintain. Behaviour must not change.

Today the screen calls `remoteConfig.d()` and then `remoteConfig.a()` with an `OnCompleteListener<Boolean>`. On success, `fetchSuccess()` reads `b("plantation_widget")` and `b("suggestions_widget")` and sets the two layouts to VISIBLE or GONE. From usage these probably mean ensure-initialised, fetch-and-activate and get-boolean, and `c(...)` elsewhere means get-string. I map each to `ensureInitialized()`, `fetchAndActivate()`, `getBoolean()` and `getString()`. I could hide the calls behind helpers on `RemoteConfigActivity`, but calling the well-known API directly is clearer and adds no new layer. The comment that mentions `r()` still needs a look, because that name is equally unclear.

The same renames apply in `MakeActivity`, `ModelActivity` and `SelectCateogryActivity`. `SplashActivity` has similar opaque Firebase calls for Firestore, anonymous sign-in and the current user, typed with unclear classes; these become `AuthResult`, `FirebaseUser` and `getUid()`. Behaviour must stay identical: same keys, same listener, and on failure the visibility is left alone. A test should check that each flag combination gives the matching visibility, and that a failed fetch leaves both layouts as they were.